Across the Robolectric activity tests, every step that waits for a dialog repeats the same polling of Robolectric's latest dialog until it holds a given view, then fetches that dialog again. This duplication is noisy and easy to get subtly inconsistent. I want one shared way to wait for a dialog and get it back.

Today JLArrivalActivityTest's photoFromCamera clicks the slip's pound icon, then awaits until ShadowDialog.getLatestDialog() is non-null and has R.id.camera_tv. Only after that does it read getLatestDialog() a second time to get the picker. The same two-step pattern appears in OrderMainActivityTest, SendGoodsActivityTest, ConfirmFareActivityTest, SettlementTabTest, PaymentSheetActivityTest and GoodsDetailActivityTest. Some copies also check isShowing(), and SettlementTabTest uses waitUntil instead of await, so the copies already differ.

I'll route all of them through one helper on TestApp that takes a view id, waits for the latest dialog to contain it and returns that dialog. TestApp already hosts click and waitUntil, so that's where it fits. The helper probably needs to check isShowing() too, so call sites that dropped that check don't lose anything. Here, ShadowDialog is then no longer used, so its import goes. The await helper probably stays, since other waits still use it. The camera test should still pin down that CameraActivity is started for result after tapping camera_tv.